The ad code in AdManager doesn't build against the libGDX API. It calls unclear single-letter methods on the HTTP request and on the parsed JSON, and it passes the downloaded image bytes to a file-write call that doesn't take a byte array. Until it uses the real library calls, the promo ad list can't be fetched or parsed, and banner and full-screen images never get cached under "ads/".

Today the refresh builds a GET request and sets its address with req.a(...). It sizes the titles array from values.a("ads").j and iterates values.a("ads"). None of these names matches Net.HttpRequest or JsonValue as libGDX defines them, and it's unclear what they stand for. The intent is plain, though. The URL is set from GameSettings.platform, the "ads" child array is fetched, and its element count is read. So the right calls are setUrl, get("ads") and size. downloadImage has the same setUrl problem. It also hands httpResponse.getResult(), which is a byte array, to FileHandle.write with an append flag. That write overload takes an InputStream, so the byte[] form needs writeBytes(bytes, false), where false keeps overwrite semantics.

I could follow the banner and full-screen loaders and switch to getResultAsStream with write(stream, false). Those loaders take that route for the same fix. Here, though, the bytes are already read, and writeBytes is the direct match, so I keep getResult. The same kind of renames (setUrl, MathUtils.random, getWidth/getHeight, getResultAsStream) are also needed in BannerAd and FullAd, and I'll fix those alongside. A test should check four things: the request URL is built from the platform name, the titles array length equals the number of entries under "ads", each entry becomes a LevelInfo, and a downloaded image lands at "ads/" plus fileNameOf(url), replacing any existing file rather than appending to it.